On the login screen, if the user asks for an SMS code, goes back to the phone number and asks again, the countdown next to the code field runs too fast. A second request should restart one clean 60-second countdown, not stack a second one.

When a code is requested, the countdown method in LoginActivity sets countdown to 60, writes "60s" into tvTime, and calls countDownTimer.start(). It does not stop a run that is already going. If the user taps back via ivBack and requests again before the first countdown ends, a second run starts on the same shared counter. Both decrement it, so the label drops twice per tick. I will cancel countDownTimer right before start(). Calling cancel on a timer that is not running probably does nothing, so the first request should still behave as before.

A test should request a code, go back, re-enter the number, wait out the click guard and request again. It then idles the main looper for ten seconds and expects tvTime to read "50s". With two runs stacked the label would show a lower value.